On the reset-password screen, the "get code" button stays disabled when the SMS-code request comes back with a failure reply, and the user gets no explanation. After a successful reset, opening the home screen with only a clear-task flag also misbehaves. A failed reply should re-enable the button and show the error, and navigation after reset should open the home screen cleanly.

When sending the SMS code, the handler disables bt_code right after calling sendSmsCode, and its comment says only the countdown or an HTTP failure turns the button back on. In the reply handler, the success branch parses JSON, but there is no else branch. So a reply that arrives but reports failure leaves the button disabled with no message, and the user can't retry. I'll add an else branch that re-enables bt_code and calls showDialogTips with result.toErrorStr(), which reuses the existing dialog helper instead of adding new UI. I'll also update the comment so it speaks of a failed reply instead of an HTTP failure.

Separately, the reset-success path starts IndexActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when paired with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. A test should check that a failed SMS reply leaves bt_code enabled and shows the error text, and that after a successful reset the old task stack is cleared.